The voice-agreement recording screen mishandles several states. Pressing "complete" at one second or less still lets submit pass the "finish recording" check while the recording keeps running. When recording auto-stops at the 30-minute limit, the screen does not treat the recording as finished and does not show its length. If an existing or remote recording fails to load, the screen silently keeps a broken player and gives no feedback. Re-recording leaves the old player alive, and leaving the screen mid-recording does not stop the recording service. All of these should behave cleanly.

In the `dialog_recording_complete` branch, `isSuccess=true` runs before the `mElapsedSeconds > 1` check. The comment above it already says what goes wrong: a press at one second or less takes the "too short" path, but the flag is already set. Submit then accepts a recording that is still running. The fix is to move the assignment inside the `> 1` branch, and I'll reword the comment to match. I considered resetting the flag in the short branch instead, but setting it only on the success path is simpler and leaves no window where it is wrong.

The 30-minute limit path has the opposite problem. It calls `stopTimer()` and stops the service, then only shows a toast. The recording is really finished, but `isSuccess` stays false and the stored `record_timer_long` is never written. So the user cannot submit, and the timer label is stale. I'll mark it successful, commit `mElapsedSeconds`, and refresh `dialog_recording_timer`. This mirrors how the existing-recording path formats the time, using `mTimeFormat` on the stored seconds times 1000.

Both `setDataSource`/`prepare` sites currently swallow `IOException`. The player is then left allocated and unprepared, and a later play or pause on it will probably throw or misbehave. In the initial load I'll release and null `mMediaPlayer` and reset the stored length to 0, so nothing shows a bogus duration. In the remote-URL play path I'll do the same release. I'll also set the button text back to "播放", show "获取数据失败,无法播放", and return so nothing after it runs on a null player. When that remote prepare succeeds, I'll store `getDuration() / 1000`, because the length was never recorded for a remote file. `getDuration` can report a non-positive value for some streams. That would store 0, so it is worth a look, but it does not crash.

Two lifecycle gaps remain. The re-record branch deletes `RecordService.AUDIO_URL` but only stops playback when it is playing. It never releases the player, so a prepared player stays pointed at a deleted file. I'll release and null it there, with a null check, since the player may never have been created. In `onDestroy` I'll stop the service when `recordIntent` is non-null. That way backing out mid-recording does not leave the recorder writing in the background.

Tests should cover these cases. A complete press at one second or less must leave submit blocked. Hitting the maximum length must enable submit and show the elapsed time. A failing remote URL must show the toast, restore "播放", and leave `mMediaPlayer` null. Re-record after playback must not reuse the old player. Destroying the activity during recording must stop the service.